The search field's clear-button check reads the text from the current field value in a way that does not compile: it treats `getAnnotatedString` as a field when it is a getter method. The file needs to build again, and the clear button must still appear only while the field holds text.

Inside `SearchFieldContent`, the clear button is guarded by a check that takes `textState.getValue()`, casts it to `TextFieldValue`, and passes its annotated string's `b` to `de.l_2.P`. If that call returns false, the button is drawn, and each branch opens its own replace group. The guard writes `getAnnotatedString.b`, which leaves off the call parentheses. Java then looks for a field called `getAnnotatedString`, which probably does not exist, so the class fails to compile. Nothing is wrong with the logic itself; the expression is just malformed.

The fix is to call `getAnnotatedString()` and read `.b` from what it returns. I am keeping the cast, the negation and the group keys exactly as they are. What `P` tests is unclear from the name alone, but the comment says the button appears only while there is text, so it is probably an empty or blank check. A test should confirm that the button is absent for an empty value and shows up after typing a character.